When the database download fails and produces no file, for example because the server drops mid-update, BaixaBanco silently does nothing. The user gets no feedback and is left waiting. It should show the same error report that a failed unzip shows, so the user knows the update did not happen.

At the end of the download handling, BaixaBanco only calls DatabaseImporter.importZip when `arquivo` is non-null. A null file skips the import and, as the current comment says, shows no message. So a server that goes away during the download leaves the screen stuck with no explanation. The import path already has a way to report failures: a failed unzip shows an error report through AlertHelper.showErrorReport. I'd rather reuse that same dialog, with tituloalerterro, textoAlertErro, String.valueOf(e) and the user from SessionStore, than invent a separate message. That keeps one consistent failure experience. I still need to check that `e` is in scope at that point. It may well be null when no exception was caught, and String.valueOf then prints "null".

The test should cover this: start the test server, wait for the "Novas frases disponíveis" dialog, stop the server, then confirm. It should assert that the update error view becomes visible with the erroatualiza text, and that VERSAO stays at "287", so a failed download never bumps the version. Other files probably need changes so that error view shows up on the update screen.